In MediaPickerComponents, some locals have names that say nothing about what they hold. In MediaTypeButton, the accessibility text for the picker button is held in a variable called str. Elsewhere in the file, the click action is copied into a temporary function0 only to be returned right after. This makes the code harder to read and review than it should be. Please give these values clear names and drop the pointless temporary. Rendering, the content descriptions "Pick photo" and "Pick video", and click handling must stay exactly as they are.

Today MediaTypeButton declares a String str at the top. Later it assigns it "Pick photo" when mediaType.ordinal() is 0 and "Pick video" when it is 1. Any other ordinal throws NoWhenBranchMatchedException. The string is then passed as the second argument to j1_2.a next to the painter, so it is the image's content description. In the lower method, the result of the remembered clickAction is cast into a local Function0 function0 between the two composer.D() calls and returned right after. That local adds nothing.

I'll rename str to description, since that is how it is used. For the other method, I'll return (Function0) clickAction directly after the final composer.D(). The cast now happens after the final composer.D() rather than before it, but it does not touch the composer, so behavior is the same. I'll keep the existing comment about the matching composer.f/D calls, because the ordering of those calls matters and should stay visible. I'm not restructuring the ordinal branch into a switch or touching the composer calls. The goal is readability without any risk to the restart group or slot ordering. Other classes are probably getting the same kind of cleanup, but each file stands alone.

Nothing else depends on these locals, so no other code has to change. There is no new behavior to test. If anything, a test should confirm the button still reports "Pick photo" and "Pick video" as its content descriptions for the two media types. It should also confirm the click still invokes onClick.